Activity routes can only pass extras that each take a positional value, so a route cannot carry a fixed extra of its own. It also cannot start an activity for a result. Routes should be able to declare constant extras next to value-taking ones, and optionally request a result with a request code, so callers can receive data back.

Today an "activity" route splits items[2] on commas and pairs each key with values[i] by the same index, stopping at whichever array runs out first. A key that should always carry the same value therefore uses up a caller value. Starting always goes through start(context, intent), so there is no way to get a result back. I'll let a key take the form name=value, splitting on the first "=" only so that a value may itself contain "=". Such a key puts its fixed extra and does not consume a caller value. I'll keep a separate counter for the caller values, so plain keys still take them in order with the fixed keys skipped. If values run out, the remaining plain keys are left unset, as before.

For results, an optional items[3] holds the request code, parsed with StringUtil.parseInt. startActivityForResult is called only when the context is an Activity. Otherwise I fall back to start, because a non-Activity context cannot receive the result. Tests should cover a mix of fixed and plain keys taking the right values, a fixed value containing "=", extra keys when values are short, and the request code reaching startActivityForResult for an Activity but falling back otherwise. I still need to check what parseInt returns for text that isn't a number.